The view-binding classes for the login/register screen and several other activities look up their views through a `ViewIds` nested class on the app's `R`, either imported directly or written as `R.ViewIds`. The rest of the app refers to view ids the standard Android way, as `R.id`. These binders need to use the same standard ids, so the code compiles against the normal generated resource class and each lookup resolves the intended layout view. The field names, the error messages in the lookup descriptions and the click wiring must stay exactly as they are.

Today `LoginRegistActivity_ViewBinding` imports `com.android.app.haidaishop.R.ViewIds` and passes constants such as `ViewIds.radio`, `ViewIds.login` and `ViewIds.phone_num` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each lookup is required: a missing id or a view of the wrong type throws, and the quoted description names the field in that error. Several views are both fields and click targets. For those, the binder stores the raw view in a matching `*View` field and attaches a `DebouncingOnClickListener` that forwards the click to `target.onClick`.

The trouble is the `ViewIds` name. I'm not sure such a nested class exists in the generated `R`. The standard nested class for view ids is `id`, and the other binders changing alongside this one make the same move. `StoreCustomsSelActivity_ViewBinding` uses the same import. `ForgetInfoActivity_ViewBinding` and `BillSettleDetailActivity_ViewBinding` write `R.ViewIds.xxx` inline. If `ViewIds` isn't real, none of these compile. If it is some alias, it's an odd extra layer that I don't want binders to depend on.

The fix I prefer is to import `com.android.app.haidaishop.R` itself and write `R.id.xxx` at every call site. I could instead import `R.id` directly and keep bare `id.xxx` references. That keeps the edit small, but it reads badly and a bare `id` can easily clash with other names. Creating or keeping a `ViewIds` holder that mirrors `R.id` would mean maintaining a duplicate table that can drift from the layouts. Qualifying through `R` matches what `ForgetInfoActivity_ViewBinding` already does in its inline form, so every binder ends up looking the same.

The constant names have to carry over exactly, with no renaming to match field names. The clearest case is the pair the existing comment calls out: `login_phone_num` is bound from `phone_num`, and `login_phone_pw` from `phone_pw`. Those must become `R.id.phone_num` and `R.id.phone_pw`, not ids built from the field names. `cb_customer_privacy` feeds `customerPrivacyCb`, `btn_toforget` feeds `toForgetView`, and `tv_customer_protocol` and `tv_privacy_protocol` feed the protocol click views. These names differ from their fields in the same way. Inside each field-and-click pair, the id passed to `castView` must match the one passed to `findRequiredView`, so the cast error reports the right view. The description strings, listener bodies and the order of lookups all stay as they are. Only the id expression changes.

Beyond these four binders, other files change too. I need to search the whole project for any remaining `ViewIds` reference, whether imported or qualified, and convert it the same way. After that I should check that `R.id` really defines every name used. That includes generic ones like `layout`, `service`, `title`, `hint` and `img`, because a name missing from the layouts would now fail at compile time. I also need to look at whether some hand-written `ViewIds` class exists that can be deleted once nothing uses it.

A test should inflate the login/register layout, construct `LoginRegistActivity_ViewBinding` and confirm that every field is non-null and of the declared type. It should check that `login_phone_num` and `login_phone_pw` end up on the `phone_num` and `phone_pw` views. It should also check that clicking each of the bound click targets reaches `onClick` with that view as its argument. The same smoke check is worth running for the store customs, forget info and bill settle binders.